The code that reads and writes the stored user profile reaches the database in several inconsistent ways. Some of those accessors and DAO names probably no longer match what the database exposes. All call sites should use one entry point and one DAO, so the project builds and stays consistent.

In MultiTaskRunnable, the registration branch inserts the new UserInfo through UserInfoDatebase.getInstance.getUserInfoDatabase(ctx).userInfoDao(). The settings branch (case 5) gets its DAO the same way before calling updateName. Other call sites in the project use getInstance(context), getDatabase(...) or a delegate, with DAO names like userInfoDao, getUserInfoDao, getAllUsers, insertUserInfo and saveUserInfo. AppUtils.observeLatestUser already uses userNameInfoDao(). So the consistent shape is probably UserInfoDatebase.getUserInfoDatabase(context).userNameInfoDao(), called directly on the object. I'll switch both branches here to that form. The method names stay as they are, insert(info) and updateName(...), assuming that DAO provides them.

This is not file-local. Every caller has to move together, including NameMeaningClickListener, MeaningNameFragment, SettingScreenActivity, ModernMenuScreen, SaveProfileInfoJob and LoginUiRunnable. ModernMenuScreen also has to read profileImage instead of imageUrl. The comma-joined "name,email" format must stay unchanged, so that insert-after-registration and updateName still agree. A test should insert after registration and then update the name. It should check that getAll()[0] returns the comma-joined value and that split(",")[0] gives the first part.